When the image URL is null or empty, displayFrescoImage and displayFrescoThumbnail still append a size suffix. The result is a bogus URL such as "null!400.400" or "!300.300". Empty or missing URLs should reach the default-image handling unchanged, so views fall back properly.

Right now both displayFrescoImage and displayFrescoThumbnail build url2 by string concatenation: url + "!400.400" and url + "!300.300". When url is null, Java concatenation turns it into the text "null", and an empty string becomes just the suffix. Either way displayFrescoWithDefault gets a non-empty string. Whatever empty check it has for showing the default image probably never triggers, and Fresco tries to load a nonsense URI.

The fix is to append the suffix only when the URL has content and otherwise pass the original value through. I'll use StringUtils.isEmpty, which I expect to treat both null and "" as empty; that still needs a quick check. I'm keeping the guard in these two wrappers rather than changing displayFrescoWithDefault, because that method can't tell a suffix-only string apart from a real one. A test should cover null, "", and a normal URL for both methods, and confirm the normal URL still gets its suffix.